The test suite exercises task success and failure delivery through DispatchTask, but nothing checks what happens when a connection result or a sign-in response is dispatched to a client binding. A regression there would go unnoticed: a client might never be marked connected, never be asked for its remote service, or fail without the registered client entry hearing about it. I want a test that pins down these outcomes for both success and failure. Separately, the certificate test ends with an equality check against an ad-hoc subclass of GoogleCertData, which should be dropped.

Right now the tests drive DispatchTask with codes 16 and 17 against task holders, but codes 12 and 13 are never exercised. Judging by the types involved, 12 carries a ConnectionResult to a ServiceBinding and 13 carries a SignInResponse to a SignInCallback. Those paths decide whether a binding is connected, whether the client's remote service is requested, and how failures are reported. None of that is covered, so I want one test that walks both paths through DispatchTask rather than calling the binding methods directly. That way the code-to-handler routing is checked too.

I don't want a real Api.Client, so I build one with Proxy that records every method name into the shared seen list. It has to return false for boolean methods and 0 for int methods. Returning null there would fail on unboxing when requiresSignIn or similar is consulted. The ClientRegistry gets an entry under "key" as a lambda that records the error code it receives. The ServiceBinding is an anonymous subclass whose failWith captures results into a local list, so connection-path failures and sign-in failures can be told apart. For the connection step, I dispatch a result of 0 and then one of 7. I assert that binding.connected ends up true and that seen is exactly "requiresSignIn", "requiresSignIn", "getRemoteService", 7. Pinning the full sequence, not just membership, catches reordering or extra client calls.

For sign-in, I clear seen and build a SignInCallback as an anonymous subclass with empty scopes from Collections.emptySet(), which needs the new import. A successful response wraps a ResolveAccountResponse holding a plain Binder. A second response carries code 4 and no resolution, so the null-resolution branch is covered. The test pins that accountAccessor is set on the binding and that seen is "getRemoteService", "disconnect", "disconnect". It also pins that the first captured failure has error code 4, so a failed sign-in goes through failWith rather than the registry entry.

The certificate test currently finishes by asserting that a GoogleCertData equals an anonymous subclass overriding getCertificateBytes. That probably leans on how equals treats subclasses, not on behaviour callers rely on. The surrounding assertions already check the hash and the unwrapped bytes, so I'll drop that one check and leave the rest of the test alone.